The bottom sheet for adding an ICT address no longer lines up with the shared form-binding helpers or with the main page view model. It still calls the near-to text field and the district, locality and quarter spinners the old way, and reads the selected account number through an old accessor, so the screen is out of step with the rest of the app. The form should keep working exactly as it does now: each spinner selection loads the next level, near-to edits reach the view model, and the add button sends the currently selected account number.

Right now the fragment wires its inputs by calling helpers on the child bindings as receivers. The near-to field uses bindEditText with hintRes and valueChange. The three address spinners use bindNormalSpinner with options, titleID and onValueSelected. The add button calls mainPageVM.getSelectedAccountNumber(). The shared BindingAdapters helpers now take the Fragment as receiver and the binding as the first argument, using labelRes, list and a selection callback. The main page view model probably exposes the account number as a property. So these call sites use a shape and parameter names the helpers no longer offer, and they need to move to the current ones.

I'll switch each call to bindEditText(binding.nearTo, labelRes = ..., onTextChange = ...) and bindNormalSpinner(binding.x, list = ..., labelRes = ..., onItemSelected = ...). I still need to confirm that the Fragment-receiver bindEditText really has an onTextChange parameter and that bindNormalSpinner takes onItemSelected. The Java-facing bindEditText and bindNormalSpinner wrappers in BindingAdapters pass only onDoneClick and no selection callback, so they are no guide here. I won't route the calls through those wrappers. They exist for data binding, and they would drop the selection callback the spinners depend on.

One subtle point is scope. The spinner calls sit inside districts?.run, quarters?.run and so on, so the innermost receiver is the List. The List has no bindNormalSpinner, so the call should resolve to the fragment as the outer receiver. Meanwhile map and get(it) still bind to the list, so the selected IctAddressDetail and its rowId come out the same as before. The account number stays inside the click lambda, which means the property is still read on each click and not captured at setup, as the comment promises. That only holds if selectedAccountNumber is a live property on the view model, which I should check.

Other fragments are being moved to the same helper and view-model names in parallel, so the pieces need to land together. A test should check three things. Choosing a district calls setSelectedDistrict and getLocalities with that item's rowId, and the locality selection chains to quarters the same way. Typing in near-to reaches onNearToChange. Clicking add after changing the account in mainPageVM sends the new number.